Some client state is filled from the wrong fields. When the viewport is taller than the map, the clamped view height does not match the map's real row count. The resource node grid is not sized to the map's rows and columns. The auction seller shown in the auction form is the entry's body text, not its title. The map view, resource node lookups and auction screens should all reflect the data the server actually sent.

In PacketDispatcher, four spots read the wrong member. When map.viewRows exceeds map.tilesHigh, viewRows is clamped, but viewH is computed as tilesHigh << 4. The pixel height should come from mapRows. The resource node grid is allocated as tilesHigh by tilesWide on the first node packet, but nodes are indexed by map position, so it should be mapRows by mapCols. Otherwise a node outside the smaller bounds probably fails on store or lookup. For auctions, action 4 reads a UTF string into existing.text and then copies that same text into GameState.auctionSeller. The kind-23 menu path also uses entry.text. The seller name belongs in title, so both assignments should read title.

I am only swapping field references. The clamp condition stays tilesHigh, so viewRows behaves as before; only viewH changes. I still need to check the matching viewCols and viewW branch, and confirm that title is filled for kind 5 and kind 23 entries before these points. Related renames in other files (selectedIndex, confirmTrade, ItemGrid) ship alongside. A test should check three things: viewH equals mapRows × 16 after the clamp, a node at the far map corner fits in nodeGrid, and the auction form shows the title string rather than the body text.